InboxMentions, like its sibling widget and screen classes, depends on a helper in the `unnamed` package for a plain null-tolerant equality check. We want these classes to rely on the standard Kotlin runtime instead, so the helper dependency can go without changing how equality behaves.

Today `InboxMentions.equals` first checks whether `other` is an `InboxMentions`. It then compares `account` with `StringUtils.nullSafeEquals` and `notes` with its own `equals`. `account` is a `String` that may be null, so the comparison has to treat two nulls as equal and a null on one side as unequal. The Kotlin runtime already provides exactly that check in `Intrinsics.areEqual`. I'm swapping the call and the import and leaving `notes.equals` alone, since `notes` is still assumed non-null. I still need to confirm that `nullSafeEquals` has no extra behaviour, such as trimming or ignoring case, that the swap would silently drop.

The same cleanup runs through FreshState, VaultSnapshot and ComposerDraft. Each of them drops some of the `unnamed` helpers for stdlib or kotlinx.serialization equivalents. Once every caller is moved, whether `unnamed.StringUtils` is still used anywhere needs a look. The inline comment in `InboxMentions` still mentions `nullSafeEquals` and probably deserves rewording.

A test should pin down the equality cases:
- both accounts null with equal notes gives equal;
- only one account null gives unequal;
- equal but distinct account strings give equal;
- differing notes give unequal.